On logout, background work and per-user data are supposed to be fully torn down. Today the job-cancel call and the NFC session clearing use opaque or overly broad calls. The cancellation and the clearing should be explicit and limited to the user's advertised NFC id, so the logout cleanup is clear and dependable.

In cancelBackgroundWork the code builds a FirebaseJobDispatcher and calls a method named a() on it. That name is unclear, so nobody reading it can tell it is meant to cancel every scheduled job. The dispatcher's cancelAll() states that intent directly, so I call that instead. DataSyncScheduler.cancelSync and the rest of the method stay as they are.

In clearUserData the comment says this step is the counterpart of ProfileSyncReceiver, which sets the NFC user id from the stored profile. Calling NfcHceSessionManager.clear() probably wipes more session state than that one id. I add clearAdvertiseId() to NfcHceSessionManager and call it here, so logout undoes only what the receiver set. A generic clear() might also reset things that should survive logout. I still need to check every other caller of clear() to decide whether it keeps that behavior or is removed. A test should confirm two things: after logout the advertised id is empty, and cancelAll runs on the dispatcher.